VoiceRepository and several other classes, including ShadowingViewHolder, IeltsWritingAsyncAction and IeltsMiniActionHandler, rely on a mix of in-project helper classes for routine list, collection and string work: turning arrays into lists, taking a list's first element, zipping, splitting, blank checks, joining and index-overflow errors. These helpers do what the Kotlin standard library already provides, and they are scattered across several utility holders. Please move these calls onto the standard library's own functions so the code depends on one well-known set of behaviour. Every visible result must stay the same: stored preferences, fallbacks, labels and emitted events.

Today VoiceRepository reaches into three helper holders. It uses `ListsKt.asList` for the `themeKeys` constant and for the `themeVals` list in the persona-saving path. It uses `CollectionUtils.first` and `CollectionUtils.zip` for the offline fallback and for pairing theme keys with values. It uses `StringUtils2.split` and `StringUtils2.isBlank` for the first-open owners, the stored voice, the per-key colour values, the avatar URL, the accent and a JSON string lookup. None of this logic is wrong. The problem is that each operation already exists in the Kotlin standard library, so these wrappers duplicate it, and the same file also pulls in `CollectionUtils2` and `MapUtils`.

I will point each call at the stdlib facade that owns it. Array-to-list goes to `kotlin.collections.ArraysKt`. `first`, `zip`, `joinToString` and `throwIndexOverflow` go to `kotlin.collections.CollectionsKt`. `split` and `isBlank` go to `kotlin.text.StringsKt`. I considered folding everything into one of the existing in-project holders, since the code already leans on several of them, but that only moves the duplication around. The standard library is already on the classpath, and its semantics are documented. I am leaving `CollectionUtils2.sizeOrDefault` and `MapUtils.mapOf`/`plusPairs` alone. They are not part of this swap, and I will decide about them separately.

The arguments need care. `split` is called with the owners string, a one-element char array holding a comma, and a trailing 6. Likewise `joinToString` in the other classes ends in `null, null, null, 62`. I am not sure those trailing integers line up with a real `StringsKt`/`CollectionsKt` overload as written, so I have to check that each call resolves to the intended stdlib method, with the default limit, prefix and postfix, rather than to something else.

Behaviour must not drift, and a few edge cases show whether it does. The owners parse drops blank parts but does not trim the parts it keeps, so "a,,b" gives [a, b]. The stdlib `isBlank` uses its own whitespace rule, which I should compare with the old helper's. `getCurrentOrOffline` calls `first` on `OFFLINE_ROSTER`, and the stdlib version throws on an empty list, so that roster must stay non-empty. `zip` stops at the shorter input, so `themeKeys` and `themeVals` must both keep six entries in the same order, light then dark. Missing colours must still be written as null, which clears the previous persona's values, and `voiceEvents.emit` must still fire even when prefs are unavailable. `themeKeys` is public, and an array-backed list is fixed-size, so it is worth checking that no caller tries to add to it.

The same substitution applies across the other classes. In ShadowingViewHolder that covers the intro steps list, the heading join, the content-description parts and the overflow guards. In IeltsWritingAsyncAction it covers the tab label, the instruction filtering and the chart hint fallback. In IeltsMiniActionHandler it covers the lock-level list and the generic-error fallback. Each class needs the three stdlib imports, or only the ones it uses. Once nothing else references `ListsKt`, `CollectionUtils` and `StringUtils2`, those holders may be removable, but that still needs a project-wide search.

Tests should pin the observable results. The owners parse should give [a, b] for "a,,b", and a value like " a" should be kept untrimmed. Blank voice, avatar URL, accent and colour values should turn into null. `getCurrentOrOffline` should return the first offline persona when nothing is stored. Saving a persona should write the four identity keys plus all six theme keys, including nulls, and then emit. On the UI side, the joined labels should keep the " · " separator and skip blanks.